Three test classes (StartsTest, ProgramJobsTest, PlotsTest) each carry their own copy of the same model field and the same after-test cleanup that ends the simulation and disposes every frame. I want that cleanup written once and shared. Then a fix or a new test class gets the same teardown without copying it.

Today each of StartsTest, ProgramJobsTest and PlotsTest declares a private No3_RandomWalk model and an @After closeWindows method. That method calls model._simulation::onExit on the event thread through Ui.onEdt when a model was started, then disposes every Frame from Frame.getFrames(). The three copies are identical, so a change to the teardown has to be made three times and could drift. Ui is already the helper every one of these tests leans on, but it is a final class with a private constructor. I make it an abstract base instead, with a protected model field and the @After method, and each test class extends it. I prefer this to a JUnit rule because the field has to be reachable from the tests anyway, and JUnit 4 runs a superclass @After for subclasses.

The static helpers stay static, so existing Ui.onEdt calls still compile. Each class then drops its own field, its @After method and its org.junit.After import, since a leftover private model would hide the inherited one and the teardown would miss it. Tests that never start a model leave model null, and only the frames get disposed. A test should check that after any of these classes runs, no frames stay open and the simulation has exited.